The generated API classes do not agree on how they talk to ApiClient. IrRequestApi calls client.request with arguments named request and optionsBlock, and it builds its ApiRequest with headerParams. Sibling classes use other names again, such as call with block, bodyInfoType and returnInfoType, or endpoint and params. The wanted outcome is that IrRequestApi's three endpoints (create IR request, claim bonus state, document) use the same shared request model and client entry point as the rest. The behaviour of each call must stay as it is. This matters because the mismatched names stop the API layer from compiling against one common client.

IrRequestApi has three suspend methods. Each builds an ApiRequest with a concrete path, a ":id" pathTemplate, empty queryParams, a header map and a body. It then calls client.request<Body, Response> with the named arguments request, bodyTypeInfo, responseTypeInfo and optionsBlock. Only the create call sets a Content-Type of application/json. The other two send emptyMap headers and a Unit body. The other API classes are being moved onto client.execute with bodyTypeInfo, responseTypeInfo and requestOptions, and onto an ApiRequest whose field is headers. IrRequestApi's named arguments probably will not resolve once that settles, so it has to move too.

I will keep the edit to renames: request becomes execute, request= becomes requestConfig=, optionsBlock= becomes requestOptions=, and headerParams= becomes headers=. The explicit type arguments on execute stay. The comment in the create method says they must match the typeInfo arguments, because those are what the client uses for serialization. DisasterCasesApi builds TypeInfo from the KClass plus typeOf. I don't need that here, because these response types are not generic, and typeInfo<T>() already carries the full type. I am not changing paths, templates or header contents. The create request still carries its JSON Content-Type, and the two GET-style calls still send no headers and a Unit body.

I still need to check that execute's first parameter really is named requestConfig. ContractRightsApi and BookingsApi pass the request positionally, so their code does not confirm the name. The requestOptions lambda types in this file also need a look to confirm they use RequestOptions. A test should confirm three things: the path substitutes the id while pathTemplate keeps ":id", only the create call sends Content-Type, and ClaimBonusStateDto and IRDocumentResultDto still deserialize as before.